The upload-log tests don't exercise the real upload path. They write a fake log file by hand, set a private field through reflection, and run the upload task directly, so `startUpload` itself is never called. We don't actually check that the app captures the device's own log, uploads it with the params, and cleans up afterwards. I want the tests to start the upload exactly as the app does. They should confirm that the posted file holds genuine log output from this run and that no log files are left in the app's files directory, whether the upload succeeds or fails.

Right now `startUpload()` in `UploadLogUtilTest` writes "report_log_1.txt" into the application's files dir with one invented logcat line. It inits `UploadLogUtil.INSTANCE` with params and a callback. It then reaches into the private static `logPath` with reflection and runs `new UploadLogUtil.UploadTask().execute()` directly. The comment explains why: the host has no logcat binary. The tests then assert on that exact filename and the invented "I/EduApp: started" line, and check that the one `File` no longer exists.

That setup tests a piece of machinery we assembled ourselves, not the program. The logcat invocation is never run, and neither is the way the util names the file or the handoff from `startUpload` to the task. The reflection also ties the test to a private field name. If the test environment can give `startUpload` a working logcat, which I still need to confirm, the honest test calls `UploadLogUtil.INSTANCE.startUpload()` and nothing more. I'd rather do that than keep patching internals or add a test-only hook.

Once the util picks the file, the test no longer knows its name. So the multipart check loosens to the `name="logname"; filename="` prefix. For content, I need a line that is certain to be in this run's log. The obvious candidate is what the util logs on entry, "D/UploadLogUtil: startUpload    isInit ::: true". That assumes `startUpload` logs exactly that text at debug level after init. I need to check the spacing in the source before relying on it. The userid param check stays as it is.

For cleanup, I can't hold a `File` reference any more, so I list the files dir for names ending in ".txt" and assert it is an empty array. `assertArrayEquals` against an empty array gives a readable failure naming the first leftover. The failure test, pointed at an unreachable port, gets the same check, so a file left behind after an error is caught too. `getFilesDir()` should create the directory, so `list` ought to return an array rather than null. The fake-file write and the reflection go away, along with the `File`, `Field`, `Files`, `Application` and `assertFalse` imports.

In the end the tests should pin down that a real `startUpload` posts a multipart upload to "/api/v1/applog/upload/exifUploadlog". That upload should carry a logname file whose body is this run's log, plus the userid param. The success callback should fire on a 200. After either outcome, no .txt log files should remain.